When a user sets a time on a todo from the home screen and saves it, the due time stays on the device: the record uploaded to the server does not carry it. The todo's due time should travel with its record to the server, so it survives a reinstall and reaches other devices, and a test should guard this.

Today the home screen lets me open a time dialog on a todo, which is a quick note containing 待办 filed under the todos, and save a time. The existing test checks the local alarm that this schedules and compares its HH:mm with the dialog's time. Nothing checks what gets uploaded, and the uploaded todo payload probably lacks the time because only the local alarm path reads it. The fix belongs in the serialisation and sync code, which I still need to look at. The time should be written into the record itself, as a due_at field, so the normal record upload carries it. A separate reminder upload would also work, but then server records and alarms could drift apart.

The test goes online, gets a fresh WorkManager so the upload worker actually runs, signs in with its own phone number, and sets a time on a todo. After pressing 保存 it polls BackendServer.recordPayloads for that phone until some payload matches "due_at":digits, idling the main looper between polls, with a 90-second deadline. It then asserts a match exists and prints the payloads on failure. It only pins that a numeric due_at is present, not its exact value.